PersonalDataViewModel no longer compiles against the reworked UserDataRepository and FirebaseClient APIs. User data is now read as a property rather than through a getter. On the Firebase client, the email is now a function call and phone-connection status is now a property. The screen needs to build again with unchanged behavior.

PersonalDataViewModel reads userData through userDataRepository.getUserData(). It takes email from firebaseClient.userEmail and sets linkPhoneVisibility from !firebaseClient.isPhoneConnected(). The repository and the client have been reshaped, probably by converting them to Kotlin. The repository now exposes userData as a property. On FirebaseClient, getUserEmail() has become a function and isPhoneConnected has become a property. The old call sites in this view model no longer resolve.

The fix is to adjust each access to the new shape. The logic stays as it is. email and linkPhoneVisibility are still read once at construction, as their doc comment requires. name still maps profile.name. The same adjustment is needed elsewhere: the workout-finished, photo, trainer, program and nutrition view models use these APIs too, and the remaining callers still need a look. A test should pin down three things: email equals the client's value at construction, linkPhoneVisibility is the negation of isPhoneConnected, and name follows userData.